When a new ebook row is created from an uploaded PDF or sample PDF, the writer's user id ends up in ebook_aboutWriterUserId and not in writerUserId. Updating an existing row writes writerUserId, so new and updated ebooks disagree. New ebooks should store the writer id in writerUserId so that lookups by writer find them.

Right now the update branch sets writerUserId on the existing row, but only when the value is not blank, so a blank id leaves the stored value alone. The insert paths do something different. Both the sample-PDF and full-PDF inserts, and the separate insert that also takes a productSetId, pass writerUserId into ebook_aboutWriterUserId. The comment even says new rows get the id there. So a freshly created ebook has an empty writerUserId, and anything that filters or displays by writerUserId misses it. I want all three constructor calls to set writerUserId directly and the comment to say so. I'm not repurposing ebook_aboutWriterUserId, because its name suggests an "about the writer" link, which is a different meaning.

One edge case: on insert the value is stored as given, even when blank, which differs from the update branch. That seems acceptable for a new row but is worth noting. Other code that reads ebook_aboutWriterUserId as the writer id, and any existing rows written the old way, probably need a look. A test should insert via each path and assert that writerUserId holds the passed id.